Image URLs for commodity pictures and other uploaded images are built from hosts hard-coded across many activities and adapters. Changing or pointing at a different server means editing each spot. We want the image hosts configurable in one place, so switching environments is easy and consistent.

In CommodityPicDetailActivity, each entry of img_url is appended to a fixed string literal for the shop image host plus "/upload", parsed into a Uri, and handed to a SimpleDraweeView. The same pattern repeats with different literals across other activities, adapters, and AdvertsBiz. The root issue is that the host is scattered as inline literals, so nothing can redirect them all together. Since BaseNetDataBiz already handles network concerns, I'll resolve hosts through BaseNetDataBiz.getHost, keyed by a string resource per host (here R.string.img_shop_host). Keeping a separate resource per distinct host keeps each one independent rather than forcing one base URL.

The "/upload" segment and the way the path is appended stay as they are, so stored paths still need their own leading separator. The new import is required. The string resources and getHost itself probably need adding or checking elsewhere. A test should confirm that the built URI equals the configured host followed by "/upload" and the path.